The live passenger trip screen gives no way to reach the side-menu button or the fade view behind the trip sheet. The trip sheet shows that button only while the sheet is up. The map padding handlers need to read its visibility, and the fade background must also be reachable from outside. Both views should be available from the activity.

The activity already gives outside code a few of its parts: actionButtonView, loadingOverlayHolder and tripSheetHolder. The trip sheet and the map padding logic also need the side-menu button, because padding depends on whether that button is visible. They need the fade view behind the sheet too, and today neither view can be reached. I'll add an accessor that looks up the button by its resource id on each call. Reading it fresh means callers always see its current visibility. The caller must not use it before the layout is inflated, because the return type is a non-null View.

For the fade background I'll follow the pattern the code already suggests: a Views.lazyView property backed by a TripViewSupplier, with kind 5 meaning the background view. I'm not adding another eager findViewById field. The lazy form waits until first use, after setContentView, and hands back the same instance each time. The property name, valuesField, is unclear, so a short doc comment should say what it holds. The supplier import is needed. A test should check two things. The accessor must return the side-menu button so its visibility can be read. The lazy property must resolve to the fade view, and repeated reads must give the same object.